The networking setup object is written against type and method names whose meaning is unclear (c0_2, x_2, u_2, single-letter builder calls). It also imports its dynamic-base-URL, sign and timeout interceptors from a `netlib.interceptor` package instead of the library's own interceptors package. As a result it is very hard to read or maintain, and it probably does not build against the real OkHttp 3 and Retrofit libraries. It should be expressed with their public API and use the project's interceptors. The client, the Retrofit instance and the public methods must keep their current behaviour.

Right now the object builds one OkHttp client and one Retrofit instance. The client turns on retry on connection failure and sets 30-second timeouts. It then adds three interceptors: dynamic base URL, signing and custom timeout. After that come a hostname verifier, an SSL socket factory from HttpsUtils, a log interceptor in debug mode, and any interceptors registered through addInterceptor. Retrofit gets that client, a base URL, a Gson converter and an RxJava2 call adapter. Every one of these steps goes through names like c0_2.a_2(), .k(), .j0(), .c(), .Q0(), u_2.b_2(), .g(). From the name alone I cannot tell what they do; only the surrounding comments and arguments suggest it.

The cause is simple. The file refers to types by unclear names instead of okhttp3.OkHttpClient, okhttp3.Interceptor and retrofit2.Retrofit. It refers to the converter and adapter as a_2 and h_2 instead of GsonConverterFactory and RxJava2CallAdapterFactory. It also pulls the three interceptors from netlib.interceptor. The interceptors now live in com.cyravan.netlib.http.interceptors as DynamicBaseUrlInterceptor, SignInterceptor and TimeoutInterceptor, each a plain okhttp3.Interceptor, so the imports have to point there.

I will translate call for call and not redesign anything. From the arguments and comments, each builder call maps cleanly:
- c becomes addInterceptor, Z becomes hostnameVerifier and Q0 becomes sslSocketFactory.
- k becomes connectTimeout, j0 becomes readTimeout and l0 becomes retryOnConnectionFailure.
- f becomes build, and on the Retrofit side j, c, b, a and f become client, baseUrl, addConverterFactory, addCallAdapterFactory and build.
- retrofit.g(service) becomes retrofit.create(service).

I could restructure the setup while I am here, but I would rather not. This step should be a pure rename, so that any behaviour difference afterwards points to a real mapping mistake. The public surface changes only in types. getOkHttpClient returns OkHttpClient?, addInterceptor takes Interceptor and create stays generic.

Interceptor order matters and must not change. The dynamic base URL interceptor runs first and strips the serverType header. It rewrites the scheme, host, port and path to the BaseUrl whose type matches that header, keeping the path below the default BaseUrl. The sign interceptor then adds headers from headersGet. Next, the timeout interceptor reads customTimeout and uses chain.withConnectTimeout and similar calls, which probably needs a reasonably recent OkHttp 3; the dependency version needs a look. The log interceptor comes last in debug mode, followed by user-added interceptors. The field for the URL interceptor is still called cookieStore, which is misleading, but renaming it can wait. Whatever passes the base URLs to it through setBaseUrls probably lives in the part of the object not touched here and still needs checking.

Other code uses the same unclear names and has to move together. HeaderUtils builds okhttp3 Headers and logs through LogUtils, and any callers of getOkHttpClient or addInterceptor now pass and receive real OkHttp types. SpUtils, HttpsUtils and the JsonUtils decrypt helpers are part of the same cleanup. The interceptors import app.netlib.RetrofitUtil for SERVER_TYPE_KEY and CUSTOM_TIMEOUT_KEY, so those constants must stay public with the same names. JsonUtils reads RetrofitUtil.aesKey, so that property must exist and be reachable too.

A test should pin down the following:
- The module compiles against stock OkHttp, Retrofit, the Gson converter and the RxJava2 adapter.
- A client built by getOkHttpClient holds the configured interceptors in the expected order.
- A request carrying a serverType header reaches the matching base URL with its path kept and the header removed.
- A request with customTimeout has that header stripped.
- create returns a working service proxy whose RxJava2 return types and Gson bodies resolve.